In ViewBindingBase2, the field holding the included progress-text layout is named `progressText`, which reads like a text view rather than a nested binding. Callers should reach it under a name that makes clear it is a `ProgressTextBinding`. Only the field name should change. How it is set up and what it does should stay as they are.

ViewBindingBase2 exposes a public final `ProgressTextBinding progressText`, assigned in the constructor from a parameter of the same name. The name hides that this is a whole nested binding, and code that touches it can be mistaken for handling a plain TextView. I want the field to be `progressBinding`. I'm leaving the constructor parameter as `progressText` so the constructor signature and any generated subclass that passes the argument stay untouched. Only the assignment target changes.

Because the field is public, every reference elsewhere has to follow the rename. That probably means the concrete binding implementations and the activities or fragments that reach into the included layout. I still need to search the project for `.progressText` and update each use, or the build fails. If the XML include id drives the generated name, that may need to match too. A check should confirm the nested binding is still assigned and reachable through `progressBinding`.